When the company map is opened from the menu before the app knows where the user is, it has no centre to show. The screen stays empty and never searches for nearby companies, even after a location fix arrives a moment later. Instead, the map should wait for the user's place and then show and count the companies around it. That place is what the search should send. Opening the page right after login is a common path, and today it shows nothing useful.

When no "json" extra is passed, `MapCompanyActivity.onCreate` builds a centre once, before `super.onCreate`. Each field comes from the intent, and latitude and longitude fall back to `UserSession`. If no location is known yet, the centre has empty coordinates but is still written as the "json" extra. The page then has nothing useful to search with, and nothing runs the load again after a fix arrives. The base activity already gets location results and calls `updateDistance` when the error code is 0, but the subclass never hears about them.

My plan is to move the centre building into one helper that returns false and writes nothing while the latitude is empty. With no extra, `loadIntentData` sees no data, so the screen stays empty and no search runs. That is the right waiting state. The base class then calls an overridable `onLocationChanged` right after `updateDistance` on a good fix, and `loadIntentData` becomes protected. The subclass retries the helper there and reloads only if "json" is still missing, so later fixes do not reload the page. A centre passed in the intent still wins.

The helper reads from `UserSession`, not from the `AMapLocation` it is given. I still need to check that the session is updated before the base class fires the hook. I check only the latitude, assuming both coordinates arrive together. A test should grant the location permissions, log in, and open 企业地图 from the menu. It should wait for the tip text, then assert that the last company search sent the device's latitude, 30.27415.